Stopping the selected workflow from the workflow administration does nothing today. The instance keeps running with its ballots. Stopping it should cancel the selected instance so that its cancel actions run and its ballots and the instance itself go away. Afterwards no instance should be selected. If nothing is selected, the user should get a clear error.

In DefaultWorkflowAdmin, stopCurrentWorkflow has an empty body. It declares InvalidStateException and WorkflowException but never throws or does anything, so the admin screen's stop does nothing and the selected instance stays. I want it to check that both currentWorkflowName and currentWorkflowInstance are set. If either is missing, it throws InvalidStateException with a localized "No workflow selected" message, matching how the class probably reports other state errors. I don't want to rebuild the teardown here. I'll hand the application from defaultActionContext and the instance id to OsWorkflowUtils.cancelWorkflow, which should run the cancel actions and remove the ballots and the instance. I still need to confirm that utility does all of that. Then I clear currentWorkflowInstance so nothing stale stays selected. I leave the workflow name as it is.

A test should start an Approval instance through the admin screens and stop it. It should then assert that the instance no longer appears among the factory's instances and that its ballot is gone for the Reviewers voter. It should also cover stopping with nothing selected, which has to raise the error.